The app cannot fetch an audio Bible by its id, so it has no way to get a chapter's audio file and verse timings. Reading plan days carry an audio URL. The content repository should be able to load an audio Bible's chapters so that playback and that URL can be matched up.

The content repository class `c` wraps `FilamentApi` calls in `apiCall(gson)`. It covers editions, bundles, info-visual layers, "See" content and videos, but nothing for audio Bibles. The response model `AudioBibleAudio` already exists. I am adding a Retrofit `getAudioBible` that does a GET on `audio-bibles/{id}/` with a Long path id. Beside it goes a one-line suspend wrapper that returns `f<AudioBibleAudio>`, in the same style as the other methods here, so callers get the same success and error handling. I am not writing a separate parser or a new repository, since this one already holds the content endpoints. The KDoc on the class and on the interface should also list audio Bibles.

`AudioBibleAudio` carries a `logoBitmap` field that Gson should not fill from or write to JSON. I am marking it `@Transient` before the model comes straight off the wire. The repository test should pin down that a reading plan day's `audioUrl` matches the first chapter's `audioUrl` from the fetched audio Bible.